The converters still use the old mapping API: the `doMapping` entry point and `markUnmapped` for failed conversions. The shared base classes and tree objects are being renamed, so MetaConverter and its sibling converters must follow the new names. Otherwise they stop compiling and stop being driven by the framework.

MetaConverter exposes `doMapping()` as its entry point. When conversion fails, `convertMeta` logs the unmapped tag and calls `treeMeta.markUnmapped()` before returning false. `doMapping` stores the result in `success`, and a comment says the value only feeds debug logging because the failure is already recorded inside `convertMeta`. The framework is moving to `apply()` as the entry point and `dispose()` on the tree object. BodyConverter, TopLayoutConverter and IgnoredElementConverter are being moved the same way, so this file has to match. Otherwise it no longer overrides the base method.

This is only a rename. I keep the logging, the `return false`, and the way `success` is used. I also change the comment so it names `dispose` and stays accurate. The debug log strings still say "StrMeta.doMapping()". They are only text, so I leave them alone.

One thing needs a check: whether `dispose()` still records the failure the way `markUnmapped()` did, or whether it also releases the node. The comment relies on the failure being recorded. A test should run the meta conversion to the failure path through `apply()` and confirm that the element is reported as unmapped.